In the info/message centre screen, the list shows only the first page after a refresh. Pulling up at the bottom never loads more, so with more messages than fit on one page (for example 16 messages with ten per page), the rest can't be reached. The list should keep paging after a refresh.

When the refresh callback in InfoContentAcrivity succeeds, it hands messageList to mInfoContentListAdapter via setNewData, calls setEnableLoadMore(false), stops the swipeRefreshLayout spinner, and bumps page from 0 to 1. Turning load-more off there means the adapter never fires its load-more request. Nothing else in the success path turns it back on, so the page counter is ready for the next fetch but no fetch happens. The fix is to enable load-more at that point rather than disable it. Disabling it during the refresh itself, probably done elsewhere so a pull-up doesn't race the reload, should probably stay as it is. It still needs a look whether the load-more handler ends paging correctly when a page comes back short, so the list doesn't keep asking forever.

A test should open the message centre with 16 messages and check that record_list_rv first shows 10 rows. After the list is laid out so the bottom is reached, it should reach 16.